The alarm consent dialog and the alert dialog in AlarmLayerManager call fragment transactions and dialog fields through unclear short names such as a_2.l, transaction.d and params.message. This makes the code hard to read and to maintain. It should use the standard, readable FragmentManager and dialog APIs, with the same behaviour as today.

The fragment path gets a transaction from androidx.fragment.app.a_2.l(supportFragmentManager, supportFragmentManager). It calls d(0, fragment, "alarmSettingFragmentTag", 1) and then i(true, true). Reading the arguments, this is a transaction started on the activity's support FragmentManager. It adds the fragment with no container and the tag "alarmSettingFragmentTag", then commits while allowing state loss. So I express it as beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). I keep allowing state loss on purpose: the call can run after onSaveInstanceState, and a plain commit() would throw there. The tag stays as it is, because other code probably finds the fragment by it.

In showAlertDialog I stop writing safeAlertDialog.params.message directly and call setMessage instead. I still need to check that SafeAlertDialog has setMessage and that it stores the text in the same place. The same kind of renaming is going on in nearby files, so this fits that cleanup. A test should check that the dialog fragment is added once under that tag, and that the alert shows the given message and runs onConfirm when the positive button is pressed.